Offer cards can't show everything that leaflet cards and the new offer detail screen need. An offer has no single "newness" date comparable to a leaflet's, so offers and leaflets can't be ordered or flagged as new in the same way. An offer also can't carry its category or the shop where it is used, so there is no shop name, phone, position or radius to show, and no brand website. Reading the brand while binding a card may also trigger a lazy database query. Offers should expose all of this, and their brand should be loadable before binding.

FullItem wraps a Qpon2 and exposes what the offer row itself holds: ids, the start date through getStartDate, login and capping checks, and the brand through brand(). DetailedItem, the leaflet counterpart, is gaining a shared DatedItem contract whose getDate returns the publish date or falls back to the start date. Feed code probably wants to treat both kinds of item through that one contract, so FullItem has to implement it as well. For an offer the only sensible date is the start date, so getDate just delegates to getStartDate. That means it can be null whenever the underlying qpon has no start date, and callers sorting by date need to handle that.

The category and the shop are not on the qpon row. Something else resolves them: the shop is the API's Place where the offer is used. I'd rather not have FullItem query them itself. So I'm adding plain fields with setters, null until whoever resolves them sets them. Every shop-derived getter (getShortName, getPhone, getLatitude, getLongitude, getRadius) returns null while no place is set, and never throws. getWebsite uses brand(), which may be null, and guards that too.

The brand on Qpon2 is lazily loaded, so calling getBrand during view binding could hit the database on the main thread. A prepare method that just touches qpon.getBrand() lets a background loader resolve it ahead of time. It relies on the lazy load caching its result. That probably holds for this ORM, but it still needs a look.

Callers that build FullItem in loaders should call prepare and set the category and place where they have them. The detail fragment and card binders should read the new getters and tolerate nulls. Tests should pin down a few things. getDate should equal getStartDate. Every shop getter should return null before setPlace and the place's values after it. getWebsite should return null when the brand is unknown and the brand's home page otherwise.